The weight, steps, floors and calories readers each work out on their own where "today" ends before querying Health Connect. The four copies agree now, but they could easily drift apart, leaving one metric with a different daily window from the others. I want a single definition of the end of the current local day that all four readers share. It must keep today's value exactly: one minute before the next local midnight. It must also stay correct on days that are 23 or 25 hours long because of daylight-saving changes.

Four suspend readers in MainPresenter each build the upper bound of their query window inline: readWeeklyWeightInputs, the steps reader, the floors reader and the calories reader. Each one takes ZonedDateTime.now(), truncates it to ChronoUnit.DAYS, adds one day, converts it to an Instant and subtracts one minute. The results are the same today. Still, the expression is repeated, and in three places it wraps across two lines. A later edit to one reader could quietly give that metric a different window from the rest.

The fix is a small private function on the presenter that returns this instant, with each reader calling it in place of its own copy. I keep the calculation exactly as it is, and that includes doing the day arithmetic on the ZonedDateTime rather than adding a fixed 24 hours to an Instant. Adding the day in the zoned type is what makes the result land on the real next local midnight on daylight-saving transition days. The helper's doc comment will say so, so that nobody "simplifies" it into Instant arithmetic later.

I'm not folding the start of the day into a shared helper as well, even though the readers look alike on that side. The weight reader picks its start through its own branch, with a plain `now` in the else arm. The steps, floors and calories readers compute their starts in slightly different ways. Merging those would widen the change beyond removing the duplicated end bound. The log lines that print startOfDay and endOfDay stay as they are, because they only read the local values.

Nothing else needs to change. The helper is private, the readers keep their signatures, and the values passed to readWeightByPackageId, readStepsByPackageId, readFloorByPackageId and readCaloriesByPackageId stay the same. Each reader still calls ZonedDateTime.now() separately for its start and, through the helper, for its end, just as before. Each reader still returns early when its permission is missing, so the helper is only called when a query actually runs.

A test should pin down that the helper returns an instant exactly one minute before the next local midnight in the default zone. It should check that on an ordinary day, and on the spring-forward and fall-back dates, where midnight-to-end spans 22 hours 59 minutes and 24 hours 59 minutes. Because the helper reads the system clock and default zone, the test probably has to set the default time zone and compare against a value computed independently for that date. A light check that the four readers pass this same end bound to the manager would guard against them drifting apart again.